On the pause screen, the home, resume and retry buttons look inverted. At rest they show their pressed artwork, and when tapped they switch to the normal artwork. The buttons should show the normal image until touched and the pressed image while held, so players get the expected feedback.

In Panel, homeButton, resumeButton and retryButton are built with the game_*_press drawable as the first image argument and game_*_normal as the second. The drawable names map press to the BUTTON_*_DOWN textures and normal to the BUTTON_*_UP ones. If GlButton takes the idle image first and the pressed image second, and it probably does given the symptom (worth a quick check of its constructor), then every pause button is wired backwards. That matches what players see.

The fix is to swap the two drawables in each of the three constructors. Changing GlButton's parameter order instead would break any other caller that already passes normal first. The positions (238, 200; 359, 200; 480, 200) and KeepRatio scaling stay as they are. addButton passes game_button_plus twice, so it is unaffected. A test should check that each pause button draws its UP texture when idle and its DOWN texture while pressed.